Subclasses of BaseRequest give the second parameter of sendRequest(Retrofit, String) different names, such as time, method or serviceApi, so readers cannot tell what it holds. Every override should use one consistent, accurate name, and the related comments should match it.

Every request class overrides sendRequest(Retrofit retrofit, String …), but the second parameter carries a different name almost everywhere. The registration tasks, such as RegistrationRecordTask, DeptWorkTask and OrderTask, call it time. The organization and contract calls call it method, and the express requests call it serviceApi. None of these bodies reads the value; they only build a Retrofit service and enqueue a call. The mismatched names suggest different meanings for what is one base-class argument, and that is misleading. I am choosing tag as the single name across all overrides, because it describes the value generically and implies no timestamp or API path.

The change is a rename of a parameter only, so behaviour stays the same and the signature still matches the base method. The comments in RegistrationRecordTask and DeptWorkTask say that no time is passed to the callback, "unlike QueueListTask and NumberTask". They should now say tag so they stay consistent, and I probably need to check QueueListTask and NumberTask as well. A successful compile is enough to verify the change; no new test is needed.